The exam list screen calls library and base-adapter methods through short names with no clear meaning, such as adapter.j(), EventBus.c().o/q and adapter.K. Nobody can tell what the code does, and it may not match the real API signatures. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In SystemCourseExamListActivity, the refresh callback ends with adapter.j() after hideRefreshIndicator. onCreate registers with EventBus.c().o(this), and onDestroy unregisters with EventBus.c().q(this). initAdapter attaches the inflated footer view through adapter.K(null, view). From context these are the RecyclerView adapter's notifyDataSetChanged, EventBus.getDefault() with register and unregister, and the adapter's header/footer setter. The same names are being mapped in sibling activities and fragments, which also switch to notifyDataSetChanged, register/unregister and post. So I map to those names here too rather than wrap the odd calls in helpers.

Behaviour must not move. The register in onCreate and the unregister in onDestroy stay paired, as the comment demands. The header argument stays null and the footer stays the inflated view. I still need to confirm that PaperAdapter, or its base, really exposes setHeaderAndFooter(View, View) under that name. A quick check is that the screen still refreshes its list, receives the paper-list update event, and shows the footer.